In BackDetailMode, the feedback id is stored in a field and constructor parameter named `adviceid`, but it is sent as "doid". The mismatch misleads readers about what the server expects. The name should match the request key, consistently with SuggestBackDetailMode.

Right now BackDetailMode keeps the id in a private field called `adviceid`, which its constructor fills. setParmarMap then puts it into the map under "doid", and the comment there says so. The sibling SuggestBackDetailMode has the same shape, and a comment there spells out the same mismatch. The old name suggests an "adviceid" parameter that the request never sends. I am renaming the field and the constructor parameter to `doid` in both classes, so the name says what goes over the wire.

I could just add a comment, but the comment in the sibling already shows that warning about a misleading name is a workaround. Renaming is the cleaner fix. This is purely internal: the constructor signature keeps the same types and order, so callers passing a String positionally are unaffected. The map key and value stay the same. A test should confirm that setParmarMap still yields a "doid" entry equal to the constructor argument, with no token added.